In FamilyMainRepositoryImpl, the error-body lambdas parse the body into an ApiResponse, store it in a local variable named `response`, and then return that variable on the next line. The extra variable adds noise, and in the first lambda its name sits close to the `response` in the `.also` block that follows. Each lambda should return the parsed value directly, with the same behaviour as today.

Two error handlers in this repository do the same thing. The first sits in the call whose result later goes through `.also { response -> ... }` to keep the loaded children in the session. The second is passed with `childrenApi.getChildrenInfo()`. Each creates a Gson, calls `gson.fromJson(errorBody, ApiResponse::class.java)`, assigns the result to a local `response`, and returns that local as the lambda's last expression. The temporary adds nothing. In the first handler it also shares its name with the `.also` parameter a few lines below, which makes the code harder to read even though the scopes are separate.

I will make the `fromJson` call itself the final expression of each lambda. Kotlin returns the last expression, so the type and value stay the same. I am not adding null handling or a try/catch, because the existing comment says a non-JSON body makes Gson throw, and that stays as it is. No other code needs to change. Existing tests should still pass: a JSON error body maps to ApiResponse, and a non-JSON body still throws.